The webinars presenter doesn't line up with the code around it. Its list of secondary items is typed as webinars, but it actually holds the category chips that `select` works with. It asks the view contract to redraw content, which the contract probably doesn't offer. It also tags fetched items through an archive property name that the webinar model probably doesn't use. The presenter should store what it really holds, redraw through the screen that actually draws webinars, and tag each item with its fetch mode.

Today `secondaryItems` is an `ArrayList<Webinar>`, yet the presenter's `select(helper: ChipHelper)` suggests these are chip helpers for the category filter. Related presenters for guides and courses have the same kind of mismatch in their secondary lists, and I'm retyping those to `ChipHelper` as well. I'm typing this list the same way. I'm also exposing it as a plain field with `@JvmField`, since the fragment probably reads it directly. In `applyResponse` each item is tagged via `item.archive`. The model's boolean is probably exposed as `isArchive`, so the tag has to go through that name.

Redrawing is the other gap. Both the early path and `applyResponse` call `view.updateContent(...)`. The early path runs when there is no pending `progressHelper` and we are outside the archive. `updateContent` probably lives on `WebinarsFragment` rather than on `WebinarsView`. I could add it to the contract, but that would force every implementer of the contract to grow the method. Casting the view to `WebinarsFragment` keeps the change local. The catch is that any other `WebinarsView` implementation would fail at that cast, so I need to check that the fragment is the only host.

A test should pin down several things. `applyResponse` tags every item with the current archive mode and appends the items. It copies `hasNextPage` and `page` from the response. It redraws with the given refresh flag. Separately, the non-archive path with no progress helper should redraw with `false` without launching a request.